The seed product sub-pages (my shopping applications, my orders, points wallet, shake lotto, my lottery prizes and the help doc) cannot currently be reached through the central route table, and the navigation code for them no longer matches the screens. The callbacks it passes use older parameter names that the screens no longer declare. I want these pages wired into the route table like home, AI chat, register and privacy gate, and the callback names brought in line with each screen. Each page should still open the same follow-on page it does today.

Today this navigation file registers each seed product sub-page through a private NavGraphBuilder extension. Each one builds a view model and calls the screen with an onBack that does navigateUp, plus forward callbacks, except my lottery prizes, which passes only onBack. Applications opens the product detail route or "seed_product_my_orders". Orders opens "seed_product_points_wallet". The wallet opens "seed_product_shake_lotto". Shake lotto opens "seed_product_my_lottery_prizes". The forward callbacks are named onOpenProduct, onOpenMyOrders, onOpenPointsWallet, onOpenShakeLotto and onOpenMyPrizes. The screens now take onProductClick, onMyOrdersClick, onPointsWallet, onShakeLotto and onMyLotteryPrizes, so those call sites no longer line up.

The other part of the need is the route table. The comment I'm adding points at AppNavigation.4.kt. That table calls one composable per route with the navController and the back stack entry, inside an AnimatedContentScope. It does not call graph builders. The sibling files are getting the same kind of entry: homeScreen wraps AppNavigationLambda20, aiChatScreen remembers an AiChatDestination, and registerScreen and privacyGateScreen wrap their content classes. So for each sub-page I want an AnimatedContentScope extension that takes navController and entry, builds the page's wrapper class and invokes it with (this, entry). The wrapper classes are MyShoppingApplicationsRoute, MySeedOrdersDestination, PointsWalletDestination, ShakeLottoDestination, MyLotteryPrizesDestination and HelpDocDestination. I still need to confirm that each one exists with a navController-only constructor and an invoke over AnimatedContentScope and NavBackStackEntry. The help doc has no graph-builder counterpart here, so its class especially needs checking.

I could call the existing private NavGraphBuilder functions instead, but they are the wrong shape for a table that hands over an entry. I could also build the screens inline a second time, but that would duplicate the callback wiring. Delegating to the wrapper class keeps one place that decides where each page leads. I'll wrap construction in remember keyed on navController, as aiChatScreen does. That way a recomposition doesn't allocate a new destination object, and a different controller does produce a fresh one. The callback renames stay pure renames: the lambdas and route strings are unchanged.

Some things carry over unchanged. The entry is passed straight through, so any argument parsing stays inside the wrapper classes. None of these sub-page entries take a login callback or login state, unlike the detail and list entries in the neighbouring file. If any of these pages needs a login redirect, that has to live in its wrapper. The route table itself still has to be pointed at these six entries, and this navigation file needs the new imports (AnimatedContentScope, Composable, remember, NavBackStackEntry).

A test should check that each page's forward action navigates to exactly its current target: the product detail route built from Routes.seedProductDetailRoute, "seed_product_my_orders", "seed_product_points_wallet", "seed_product_shake_lotto" and "seed_product_my_lottery_prizes". It should also check that back does navigateUp. It's worth confirming that recomposing a route entry reuses the same wrapper instance for the same navController.